The approval screens test only checks one row in each screen's main details list. Several screens have more lists than that. The expense repayment screen has extra rows, and the resource payment screens have their own inventory and balance lists. The test never confirms that any of these render stub-server data. A broken adapter or a wrong field mapping in those secondary lists would go unnoticed. The test should also verify an expected row in each of these lists, for the repayment, resource-payment and final-payment approval screens. The screens that have only one list should be left as they are.

At present each entry in the `screens` table holds four things: the activity class, an id, the expected title, and one row that must appear in the details ListView. The loop starts the activity and waits until both the details and opinions adapters are set. It then asserts the title from `tv_title_name_change` and checks that `rows(details)` contains the expected string. After that it checks the opinion trail. Nothing looks at any other ListView on the screen. FeiyongHuankActivity, ZiYuanYfActivity and WeikuanSpActivity therefore have untested secondary lists.

I don't want a separate test method per screen, and I don't want a parallel table. Instead I'll let each row carry optional trailing pairs: a ListView resource id followed by a row string that list must contain. A loop from index 4 in steps of 2 looks up each list with `findViewById`, collects `rows(...)`, and asserts containment. The failure message includes the class and the actual rows, in the same style as the details check. Screens with four elements skip the loop, so their behaviour doesn't change. The same id can appear more than once in a row. FeiyongHuankActivity uses `list_chaoyusuan_firstview` twice, to check both "还款时间:2026-12-15" and "发生部门:市场部,国内部".

One edge case is timing. The wait condition only covers the details and opinions adapters. The extra lists are probably filled from the same response, so their adapters should be set by then, but that still needs a look. If one is filled later, `rows` may return an empty list and the assertion would fail. Then I'd have to extend the wait. I should also confirm that `rows` handles these list item layouts. The Weikuan row is several values joined with spaces, "成人票 4000.0 2000.0 0.0 2000.0 2000.0", which assumes `rows` joins a row's TextViews with single spaces.

The pairs must stay well-formed. An odd number of trailing elements would cause an index-out-of-bounds error, and a non-Integer at an id position would cause a ClassCastException. The expected strings have to match the stub server's fixture data exactly, including the formatting of the numbers.